In the logout flow of SettingPresenter, the variable holding the parameters for the secondary "yun" service logout is named params1. That name reads as an accidental copy of the outer params and says nothing about its purpose. It should get a clear name so the two logout requests are easy to tell apart. Behaviour must not change.

Right now the presenter calls the base API's loginOut with params. Inside doOnNext it builds a second map holding only the "username" entry, read from SharedPrefs under "UserPhoneNum". It then fires getYunApi().loginOut with that map, using a LogoutSubscriber that ignores both the result and any errors. The second map is called params1, which looks like a throwaway name next to params. A reader can easily mix up which request gets which map. I'll rename it to yunParams so the name matches the API it is sent to.

This is a pure rename inside one lambda. The map contents, the subscription and the outer observer all stay as they are. The variable is local, so nothing else needs to change. I just need to confirm that no other variable in that scope is already called yunParams. No new test is needed, since behaviour is unchanged. At most, an existing logout test should still pass, checking that the yun logout receives the username parameter.